The authentication maintenance presenter guards its constructor argument and callback parameters with null checks made through a helper whose name, `h.e` from `p.r.c`, is unclear. Anyone reading or changing the class can only guess from habit that these calls are null checks. We want these guards to go through the standard Kotlin runtime parameter check, as the other presenters and view logic classes are moving to. The reported parameter names and the presenter's behaviour should stay exactly as they are. This matters so the code reads plainly and depends on a library we can recognise and keep up to date.

Today `AuthenticationMaintenancePresenter` imports `h` from `p.r.c` and calls `h.e(value, "name")` in several places. It does this at the top of the constructor before assigning `maintenanceProvider`. It does the same in `onFailure` for `errorCodeString` and `errorMessage`, in `onWarning` and `onSuccess` for `errorMessage`, and in `changePasswordAndFingerprint` for `currentPassword` and `fingerprintId`. The name is unclear. The only hints that these are non-null checks are the parameter name passed as a string and the `@NotNull` annotations on the method parameters. That is the problem here: the behaviour is probably fine, but the intent is hidden and tied to a dependency nobody can readily identify.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import. I could use `Objects.requireNonNull` instead, but it would drop the parameter-name convention. It would also make this class differ from the sibling classes being converted the same way: `SetNewPasswordPresenter`, `PinSetupViewLogic`, `PinBannerImpl` and `FxRatesPresenter`. Keeping one helper everywhere matters more to me than avoiding the Kotlin runtime, which the project already relies on. The name strings stay exactly as they are, so any failure message still names the same parameter. Every check stays in its current place, before the assignment or the provider call, and the rest of each method body is untouched.

One edge case: `checkNotNullParameter` may not throw the same exception type as the old helper did, and that depends on the Kotlin version. Any test or caller that catches a specific type needs a look. After this, I'll search the project for other imports from `p.r.c` and convert whatever remains. I'll also make sure no file mixes the two helpers. A test should pin down two things. Passing null to the constructor, or to a callback such as `onWarning`, should fail and name the right parameter. Non-null input should still reach `fatalError` and `failWithDefaults` with the same code and message as before.